The channel-content test in ApiClientTest no longer matches the mock data the test server returns for the news and life channels, which now carry more resources. Its assertions need to reflect the current fixtures so the test checks real content again.

The test waits until answers holds two entries, then parses each channel's "resource" array. For ch_news it expects 2 entries, with "r_news" first and a known title in the first item's infos. For ch_life it expects a single entry whose first app is named "生活缴费". The mock channel data has probably been extended: news now returns three resources and life four, with another resource placed ahead of the bill-payment block. I will check the fixture files to confirm the new order.

The client is not at fault, so I only change the expectations. News goes to 3, keeping the "r_news" and title checks at index 0 because that entry still leads. Life goes to 4, and the "生活缴费" lookup moves to index 1. Pinning exact counts and positions keeps the test sensitive to ordering changes in how the client passes resources through.